When a car review has every category score at zero, the review list computes its rating as NaN. The star bar is then given NaN and the score label shows a NaN-derived value. Such reviews should show a rating of 0 and a score of 0 instead.

The adapter adds up only the non-zero category scores, such as getCao_kong_score, into totalScore and counts them in count. It then passes totalScore / count straight to ratingBar.setRating and to NumberFormatUtil.format3 for scoreText. When every score is zero, count stays 0 and float division gives NaN rather than throwing, which is what the existing comment notes. That NaN goes into the RatingBar and the formatter, so the row shows a meaningless value.

I'll compute the average once, with a guard for count == 0 that falls back to 0f. Both the rating bar and the score label will read that one value, so they can't disagree. I'll also rewrite the comment to state the zero fallback.

The mean of non-zero scores stays the same, so 4, 5 and six zeros still gives 4.5. Tests should cover that case and the all-zero case, checking a rating of 0 and the formatted 0 score.